When a frame is rotated during RGB565 or RGBA to I420 conversion, passing a stride of -1 ("packed rows") gives a garbled picture. Only an explicit stride works. Packed sources should convert exactly as they do with the equivalent explicit stride, flipped or not.

In the rotating branch, YUVConverter calls rgb565ToI420 or rgbaToI420 with height and width swapped, because the source is the pre-rotation image. The call receives height as its row width. When stride is -1, though, it falls back to width*2 or width*4, which is the output row length and not the source row length. For the 4×6 test image converted to a 6×4 landscape frame, the packed source row is 4 pixels (16 bytes for RGBA), not 24. The fix is to derive the packed stride from the absolute height, using -height when the flip sign is negative. The non-rotating branch is a separate path and probably needs its own check.

In the existing rotation test, I reuse the same source and expected luma, pass -1 instead of rgba ? 16 : 8, and write into a freshly allocated 36-byte buffer. This should pin the packed stride to the explicit one for both RGB565 and RGBA, flipped and unflipped.